The per-location event index drifts out of step with the events collection. Events that are cancelled, ended, replaced, expired, or that fail to load their details stay listed at their locations. A full update empties the events but leaves the old location index in place. Iterating the events during a full update is not guarded by the map's own lock. Location ids outside the short range wrap before the database lookup, and found rows leave their cursors open. Lookups by location should only ever return events that are actually in the collection.

`getEventsAtLocation` returns the live list from `locationEvents` for a barcode, but nothing in this class ever takes an event out of those lists. On a FULL upload, `events` is cleared while `locationEvents` keeps every old entry. On an incremental upload, a known title that arrives with a category other than UPDATE is dropped from `events`, and an UPDATE overwrites it, yet the old `RoadEvent` object stays indexed. The expired-events cleaner also removes entries from `events` and leaves the index alone. A map view querying by location therefore keeps showing events that no longer exist. The index is probably filled while an event's details are loaded, so an event whose detail load fails may also be partly indexed even though it never reaches `events`.

My fix is one package-visible helper, `removeEventFromLocations`. It locks `locationEvents` and removes the event from every list in it. I call it from four places: on the existing event before its title is replaced or removed, on an incoming event that is not kept, on an event that fails `loadEventDetails` during a full load, and from `ExpiredEventsCleaner` right after `iterator.remove()`. A full update also clears `locationEvents` next to `events`, so the index is rebuilt from scratch. I could rebuild the whole index from `events` after each change, but a scan that drops one event is simpler and keeps the lists callers already hold valid.

`List.remove` compares with `equals`. The removal is only by identity if `RoadEvent` keeps the default `equals`, and I still need to check that. When no event existed for a title, `existing` is null, and removing null is harmless because the lists should not contain nulls. Lists that end up empty stay in the map. So the javadoc must say that null means "not indexed since the last full update" and an empty list means "its events were removed". Callers that only test for null need a look.

On locking: `events` is a `Collections.synchronizedMap`, which locks on the wrapper itself for each call. The separate `lock` object therefore never excluded `put` or `remove`, and iterating `values()` needs the wrapper's own monitor. Pointing `lock` at `events` makes any code that already synchronizes on `lock` agree with the map's writes without touching each caller, and the cleaner probably does this. I also wrap the FULL-update removal loop in `synchronized (lock)`. Other users of `lock` still need a look, to confirm none relied on it being distinct from the map.

Two smaller fixes are in the same area. `loadLocation` takes a `short`, and the caller casts `trafficItem.priority` to short, so ids outside the short range wrap before the query. I widen the parameter to `int` and drop the cast. In `loadLocation` and in the record loader that reads `IT`, returning a found row skips `cursor.close()`, so I close the cursor before those returns.

Tests should cover several cases. After a CANCEL or END for a known title, that event is gone from `getEventsAtLocation`. After an UPDATE, only the new object remains at its location. After a FULL update, an old barcode returns null. After the cleaner runs past an event's `beginDate`, the event leaves its location list. A location id above 32767 resolves to the right row.